The PK view models build their Rx requests through throwaway locals named z1, z2, z3 and z4. Each operator sits on its own line with its own meaningless name, so it is hard to see which request is being made and what happens to it. The code should read as one named request with its operators chained. Behaviour must not change.

In PkMvpViewModel, the MVP list fetch takes the result of pkManager.getMvpList() into z2. It then steps through z3, a delay by a random number of milliseconds, and z4, io2Main, before calling subscribeSingle with getDisposables(). The like flow does the same with z1 and z2 around pkManager.likeMember(userId). The intermediate names say nothing, and a reader has to follow each one to see the pipeline. I'm giving the nullable source a real name, mvpListRequest and likeRequest, and keeping the existing null check. Then I'm chaining the operators straight onto that name.

I'm not dropping the null check for a safe call. The if branch is clearer, and keeping it means the behaviour stays identical. PkRoundListViewModel gets the same treatment with roundListRequest. There the doAfterTerminate that resets loading has to stay inside the chain ahead of subscribeSingle. The operator order is unchanged everywhere: in the MVP fetch, delay, then io2Main, then subscribe. Tests should pin that down: the delayed emission still arrives, the like callbacks still fire, and loading returns to false after both success and error.